When the family-letter screen's activity is recreated, for example after a rotation or after the process is restored, switching between the two tabs leaves duplicate or stale fragments in the shared container. Old instances stay visible under the new ones, and they do not hide properly. Switching tabs should keep exactly one instance of each fragment and show only the selected one, even after recreation.

Right now showFragment keeps jiaTingJiaShuFragment and woDeJiaShuFragment only as activity fields. It adds them to R.id.fragment without a tag, and hideFragments hides whichever fields are non-null. When the activity is recreated, the FragmentManager restores the previously added fragments, but the fields come back null. So hideFragments cannot hide the restored instances. The switch then creates and adds fresh fragments on top, and the old ones stay attached and visible underneath.

My fix is to give each fragment a stable tag when it is added, "JiaTingJiaShuFragment" and "WoDeJiaShuFragment". At the start of showFragment, before hideFragments runs, any null field gets re-bound from fragmentManager.findFragmentByTag. I prefer doing the lookup there rather than in onCreate with a savedInstanceState check because it covers every entry into showFragment and keeps the logic in one place. The tags must match exactly between add and lookup.

Fragments added before this change have no tag, so they will not be found. That only matters during a session that spans an upgrade. A test should recreate the activity after selecting each tab, then switch tabs. It should assert that the container holds one fragment per type and that only the selected one is not hidden.